When a video attachment's first frame is grabbed for a thumbnail, the MediaMetadataRetriever is never released. Each video attachment processed this way leaks native resources. It should be released whether frame extraction succeeds or fails, and the existing behaviour of ignoring extraction failures should stay.

Right now, when videoPath is non-empty, the code creates a MediaMetadataRetriever inside the try block. It sets the data source, pulls the frame at time 0, and if a bitmap comes back it saves it and puts "extra" into the content values. Any exception is swallowed so the attachment row still gets updated. The retriever is never released, on either path, so its native handle stays alive until finalization, if that ever happens. Over many attachments this probably builds up.

The fix is to create the retriever before the try so that a finally block can reach it, and call release() there. release() could itself throw, so I wrap that call in its own try/catch and ignore the error. That keeps the promise in the comment that failures never stop the row update. I'm not moving to try-with-resources because the retriever may not implement AutoCloseable on every API level this code targets, so an explicit finally is the safer choice. The constructor now runs outside the try. I expect it not to throw, but that is worth keeping in mind. A test should check that release happens after both a successful extraction and a failing setDataSource, and that the row update still goes ahead in both cases.